The search screen uses awkward names for its Bluetooth pieces. The remote device class is called TargetDevice, and the discovered device's connection address sits in a field named unusedLabel even though it is read on every connect. Give both meaningful names so the code says what it does.

Right now the SDP search path builds a TargetDevice from an address before querying services with the ow UUID and the service name attribute 256. Both connect paths, the mode 1 branch and the auto-connect after finder.getDevice(0), pass di.unusedLabel to canvas.connection.setAddress. That field holds the connection URL the connection needs, so the name "unused" misleads anyone reading it. I'm renaming the class to BtDevice and the field to href, which says it is the address to connect to. A wrapper or alias would keep the confusing names alive, so a straight rename is cleaner.

Since this is a rename, the class file itself, DeviceInfo's field, and every other reader or writer need updating. That probably includes the finder code that fills in the field from discovered service records. The compiler will catch any reference I miss. Behavior should not change, so a test only needs to confirm that a discovered device's URL still reaches setAddress in both connect paths.